In the preview image list, a recycled row can show the wrong picture. When a view holder is rebound while an earlier async image load is still running, that old load finishes later and overwrites the new image. Each row should only ever show the image for its current item.

In onBindViewHolder, when an image has no remote-only path, the adapter builds a Single on Schedulers.io, observes on AndroidSchedulers, and ties the subscription to the host's lifecycle through disposeOnDestroy. That lifecycle only ends when the host is destroyed. Until then, every bind of a reused holder adds another live subscription aimed at the same ImageView. Whichever load finishes last wins, and that can be a stale item. I could check the bound position in the callback. Simpler is to keep the current Disposable on the ImageView itself, using setTag keyed by R.id.image, and dispose it at the start of each bind before starting anything new.

Edge cases: on a first bind the tag is null, and the safe cast handles that. Holders that fall back to loadRemote still dispose any earlier local load, but they store nothing new. That is fine because Glide manages its own requests per target. Disposing an already completed subscription does nothing. A test should rebind one holder quickly with two items and confirm that only the second image ends up in the view.